ControllerListTask does not compile against media3. It declares that it implements MediaControllerImplBase.RemoteSessionTask, which is private to that class, and its run method hands off to the static helpers n1 and J0, whose names are unclear and which probably are not there to call. Mode 0 should replace the session's playlist with the stored list, and any other mode should append it. Each mode should send its request to the IMediaSession directly.

Right now the class is only a thin wrapper. It stores a list, a MediaControllerImplBase and a mode. In run it switches on mode and passes everything, including the session binder and sequence number, to n1 for mode 0 or to J0 for any other mode. The interface it claims is private, so I can't keep the implements clause or the @Override. This matches what the sibling tasks, such as MediaItemSessionTask and MediaItemPositionTask, are moving to. They keep the same run(IMediaSession, int) shape as a plain public method and make the binder calls themselves. Because the binder calls can throw, run now declares RemoteException.

For the body, mode 0 calls iSession.setMediaItems and the default branch calls iSession.addMediaItems. Both pass controllerBase.controllerStub and seq, plus a BundleListRetriever that wraps BundleCollectionUtil.toBundleList(list, new CommandButtonConverter(3)). I still need to confirm that converter mode 3 turns each MediaItem into its bundle with local configuration, because the single-item task uses toBundleIncludeLocalConfiguration. Any caller that stored this object as a RemoteSessionTask has to change as well. A test should check that mode 0 reaches setMediaItems, that values such as 1 and -1 reach addMediaItems, and that the stub, the sequence number and the converted list arrive unchanged.